The Robolectric job tests label their methods and class comments with job numbers such as j14_, j15_, J7_ and "(J16)". These codes point to a numbering scheme that readers of the test suite cannot see, and they clutter test names in reports. Test names and class comments should describe the behaviour under test in plain words, without job codes, across the intruder, unlock, setup, pattern, PIN, settings and app-list tests.

In IntruderJobsTest the class Javadoc ties each job to a code: the selfie after wrong tries is J14, the Home alert is J15 and the intruder screen is J16. The three test methods carry matching prefixes: j14_wrongPins…, j15_aNewIntruder… and j16_theIntruderScreen…. The descriptive camel-case part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also fixes the tests to an ordering that may drift. I will drop the prefixes and strip the parenthesised codes from the Javadoc, so that it keeps only the plain description.

The other job test files use the same pattern, sometimes in upper case as J3_ or J7_ and sometimes in lower case as j32_. Some prefixes are shared, such as j32_ on two methods in each of PinJobsTest and PatternJobsTest, and an inline comment in AppListJobTest cites "(J9)". All of these need the same cleanup so that no stray code is left behind. Renaming JUnit methods changes no behaviour. Within a class the remaining names must stay distinct, and they do, since each one already carries a unique description. Any test filters or CI configuration that select tests by these prefixes would probably need a look. The tests themselves stay unchanged and must still pass as they did before.